Amount formatting is spread across several helpers with overlapping names, such as AmountFormatter.format, format5 and formatWithPattern, imported from different packages. Callers, including the virtual card limit change hash input, should all use one shared number formatter so grouped amounts come out the same everywhere.

Today VirtualCardsLimitChangeConfirmMobileInput imports util.AmountFormatter. When newLimitAmount is non-null, it appends the value to the hash string formatted with "###,###,###,###,##0.00". Elsewhere the same kind of call goes through AmountFormatter.format5, through AmountFormatter.formatWithPattern, or through a core.AmountFormatter. So there are several entry points, probably with subtly different behaviour, doing what is really one job: format a BigDecimal with a pattern. I am moving this file, and the validators, adapters and outputs, onto app.core.NumberFormatter.format(value, pattern). I am not choosing one of the existing variants, because their names say nothing about how they differ.

In this file the string feeds addHashValue, so the output must not change, or the hash will no longer match what the server computes. A test should pin the formatted limit for a simple value such as 1234.5 and for a null limit, which is skipped. It should also run under a locale whose decimal separator is not a dot, because I have not yet checked whether NumberFormatter uses the same separators that the util version used. Any remaining imports of the old AmountFormatter classes still need a look.